This fragment calls the request layer by names that no longer match what it offers. The calls are the periodic check, the nearby-merchant lookup, adding and removing a favourite, and loading a merchant's checkout data. Other screens have the same mismatch. As it stands, the app does not line up with its client API, and the periodic check does not ask for the data it should. Each call needs to use the operation the client actually provides for that purpose. The callbacks, progress handling and the add/remove favourite split should keep working as they do now.

The fragment makes five calls to the request layer. `runPeriodicCheck` builds a `RestClient` and calls `fetchDriverLocations(this)`, with the result arriving in this fragment's `onResponse`. The other four go through `getRequestExecutor()`: `fetchNearMerchants`, `addFavourite` or `removeFavourite` depending on whether `request_code == 1001`, and `fetchMerchantData`. The executor's names have moved on and these call sites were not updated. The same drift appears in the login, OTP, order, rewards, password and workflow screens.

The fix is to point each call at the client's current method: `fetchNearbyMerchants`, `favoriteMerchant`, `unfavoriteMerchant` and `fetchMerchantsData` on the executor, and `RestClient`'s `fetchMyOrders` for the periodic check. The arguments, the anonymous `ResponseCallback` types (`NearMerchant`, `Object`, `PreReqData`) and the `dismissProgress` handling stay as they are. The 1001 branch also stays as it is.

I could add old-name aliases on the executor instead, but that keeps two vocabularies alive and hides the mismatch. Updating the callers is cleaner. The periodic check needs the most care. Moving it from driver locations to my orders is more than a rename in spirit, so `onResponse` in this fragment probably has to handle an orders payload. I still need to check how it branches on the response type.

The other screens change alongside this one. One oddity there is `getTranslations` becoming `fetchPreReqData`, which I should confirm returns the translations. The executor's `reset()` also replaces `updateSession()` after login, and I should confirm it refreshes the session the same way.

A test should check three things. First, the periodic check triggers the orders request. Second, request code 1001 adds a favourite and any other code removes it. Third, the nearby-merchant and checkout-data loads still deliver their typed results to the existing callbacks.